The font file name "ISM.ttf" is hardcoded in every place that calls Assist.overrideFonts: activities, fragments, and adapters such as the gateway list adapter. Swapping or renaming the app font means finding and editing each literal, and a single missed or mistyped copy silently leaves some screen with the wrong font. The font should be named in one shared place.

Right now GatewayRecyclerAdapter's onBindViewHolder calls Assist.overrideFonts on each gateway title with the literal "ISM.ttf". MyFragmentActivity, SplashActivity, MainFragment, AboutUsFragment, PaymentSummaryActivity and several other screens repeat the same string. Nothing ties these copies together, so a typo in one of them would probably only show up at runtime when that view fails to get the font. I'll put one named constant, FONT_IRAN_SANS, in the existing com.nortavex.yazdTakhfif.classes.Constants class and point every call at it. I'm not changing the overrideFonts signature and I'm not adding a no-argument overload, so each call site keeps full control over which font it asks for.

In this adapter the work is an import plus a one-argument swap. The click listener and the binding logic stay as they are. The constant has to hold exactly the file name currently used, so the asset still resolves. A quick check is to make sure no "ISM.ttf" literal is left anywhere in the project and that the gateway titles still render in the custom font.